The home screen's generated binding no longer lines up with the tab-pager base binding it extends or with the home view model it serves. It still expects the older home view model, the older include binding types and the older view helpers, so it does not compile. Variables passed in by id from the layout or fragment are never applied. The home screen needs to bind again. The toolbar tap should reach the current view model's click stream, the list should animate with the view model's visibility flag, and the tab, filter and page variables should be settable by their ids.

Right now HomeBinding types its page state as HomeViewModel and overrides a setPageState(HomeViewModel) that the base class does not declare. It casts the included layouts to AppToolbarBinding, HomeSpinnerGenderTutorialBinding, IqChatButtonBinding and DrateLixBinding. It calls ViewKt.animateVisibility, and on a toolbar tap it calls publish on toolbarClickEvent. The base class it extends, TabPagerBinding, has moved on. Its constructor takes a different set of include types, and its abstract setters are setViewModel2(HomeViewModel2), plus tab-state and filter-state setters that I am renaming at the same time. The subclass still reads pageState, tabState, filterState and contentContainer, so the base needs fields under those names. It has to expose progressContainer, coordinatorLayout and contentContainer as the same views it already stores as container, coordinator and fragmentContainer.

I could rename the accesses in HomeBinding to the base's old names, viewModel, state and viewModel2. The executeBindings body reads pageState, tabState and filterState in many places, though, and those names say what each variable is. So I am changing the base to match the subclass and keeping HomeBinding's body mostly as it is. The setter for the page is the exception. The abstract setter on the base is setViewModel2, and its other implementations probably rely on that name. I rename the override rather than the abstract method. Its body still sets pageState, raises dirty bit 0x100, notifies property 211 and requests a rebind.

The include types follow whatever the super constructor now declares. That means ToolbarListBinding2 for bindings[7], FlexboxBinding for 9, FloatingButtonBinding for 10 and ClickableImageBinding for 6. Positions stay as the existing comment lays them out. The casts in onFieldChange and the parameter types of onChangeFooter, onChangeHeader, onChangeAppBar and onChangeBottomBar must switch to the same types, or the casts will fail on the object each local id hands to its handler. progressView becomes ToggleFlagBinding. executeBindings already calls setFlag(progress) on it, so I should check that the type really has that setter. The visibility helper now comes from app.binding2.ViewBindingsKt, with the same argument shape.

HomeViewModel2 needs two members this class reads. One is an ObservableBoolean listVisible, which drives the recycler view's animateVisibility under mask 0x304. The other is a toolbarClickEvent that takes SharedHolder. I am making that an RxJava PublishSubject, which is why the tap uses onNext instead of publish. When pageState is null, a tap still does nothing.

There is also no setVariable, so anything that sets variables by id is ignored. I am adding one that maps 103 to setTabState, 112 to setFilterState and 211 to setViewModel2. It returns false for any other id. Using 211 matches the property id that setViewModel2 already notifies. I still need to confirm that 103 and 112 match the ids generated for the layout, and that HomeBinding's implementations of the tab and filter setters carry the renamed signatures.

A test should check that setVariable(211, vm) stores the view model and marks bit 0x100, and that an unknown id returns false and changes nothing. It should check that one toolbar click emits exactly one SharedHolder on toolbarClickEvent, and that a click with no pageState does not throw. It should also check that flipping listVisible and executing pending bindings animates the recycler view toward the new state, while the content container stays hidden after the full-invalidate pass.